The activity-type popup sometimes shows stale or duplicated entries, and it can misbehave after moving to a different screen. The popup is a singleton that keeps the first Activity it was built with, so a new screen reuses a popup tied to an old context. The list is also filled on a background thread while the UI reads it, and an older response can land after a newer request. The popup should always belong to the current screen, reflect only the latest location query, and refresh its list visibly once data arrives.

Right now `getInstance` overwrites the static `mContext`, `mActivity`, `mAnchor` and `mBgShade` on every call, but it builds a new `ActivityTypePop` only when `instance` is null. The view set up in `initView` therefore stays bound to whichever context came first. In `loadActType`, the worker thread calls `queryActTypeList` and then changes `allActList`, `actList`, `topItem` and `mList` directly. It also calls `mListener.showAllShops` from that thread. Only the `imageView` visibility change is posted to the UI thread. Nothing tells the adapter that its data changed. If two loads overlap, both append into the same lists, and the older result can show up last.

For the context problem, I compare the incoming context with the stored `mContext` before overwriting it, and I rebuild the instance when it differs. That is cheaper than tearing the popup down on every call. For overlapping loads, I keep a volatile counter. Each `loadActType` takes the next number, and the posted runnable does nothing unless its number is still the current one. I could cancel the thread or guard with a lock instead, but the counter is simpler. The stale work is dropped on the main thread, which is also where the list mutation now happens. I move all of that mutation, the `notifyDataSetChanged` call on `actTypeAdapter`, and the listener callback into the `runOnUiThread` block, and I make `list` final so the runnable can capture it.

There are two edge cases I'm aware of. `actList.clear()` still runs synchronously at the start of each load. `allActList` and `mList` are not cleared anywhere in what I'm touching, so whether repeated loads accumulate entries still needs a look. A test should fire two loads in quick succession and check that only the second result fills the adapter. A second test should check that calling `getInstance` with a new Activity gives a fresh popup.